The camera screen's button fields have misleading names. `switchCameraButton2` carries a stray "2" suffix even though there is only one switch-camera button. `filterButton2` actually holds the aspect-ratio toggle (`ib_ratio`), not a filter button. Both should be renamed to say what they are, so anyone reading the listeners isn't misled.

Right now the activity holds `switchCameraButton2`, which is bound to `R.id.switch_camera`, and `filterButton2`, which is bound to `R.id.ib_ratio`. `SwitchCameraClickListener` animates `switchCameraButton2`: it sets the plain icon, flips it on rotationX from 180 to 0 over 300 ms, and restores `selector_switch_camera` when the animation ends. `RatioToggleClickListener` swaps `filterButton2` between `ic_ratio_fs` and `ic_ratio_4x3`. Neither name fits the view it holds, so I'm renaming the fields to `switchCameraButton` and `ratioButton`.

Renaming only the declaration breaks compilation everywhere the old names are used. So every reference has to move with it:
- this listener;
- the binding and reset code in the activity and its exit-app ratio restore;
- `ShowHiddenViewsRunnable`;
- the drag handling in `TakePhotoButton`;
- `RatioToggleClickListener`.

I'll also grep the rest of the project, including reflection and string lookups, for anything still using the old names. Behaviour should not change at all. A quick check that tapping switch camera still animates and the ratio toggle still swaps its icon is enough.